The reconnect button on the HD51 hair-dryer control screen gets its click handler through an unclearly named helper, `f_2.b`, which hides what the binding does. We want it to read plainly as a debounced single-click setup, consistent with other screens, so the code is easy to follow.

Right now the reconnect button in Hd51ControlsActivity is wired by calling `f_2.b(binding.btnReconnect, ClickDispatcher(this, 10))`. The name `f_2` gives no hint of behaviour. From how it is used across the app, I read it as attaching a click listener that drops repeated taps, which is what `ClickUtils.applySingleDebouncing` does. The three-argument form `f_2.c(view, 3000L, listener)` elsewhere probably lines up with the overload that takes an explicit duration. Several other activities are getting the same rename, so I'm switching this call to `ClickUtils.applySingleDebouncing` and swapping the `f_2` import for `ClickUtils`. Tag 10 on `ClickDispatcher` stays as it is.

I don't want to write a new debounce wrapper here. That would add a third way to do the same thing. Using the named utility keeps this screen in step with the rest. The risk is a behaviour change. I still need to check that `f_2.b` uses the same default window as `applySingleDebouncing` and that it debounces per view and not globally. If it differs, rapid reconnect taps would act differently. A test should pin down that one tap on `btnReconnect` triggers reconnect through the dispatcher, and that a second tap inside the default window is ignored.